The footer sync button on the settings list screen should show an icon that can vary by theme or state, such as a tinted or themed variant. Today the screen takes the icon as a plain resource id. The button needs to display the proper icon without breaking the existing label logic.

Right now SettingListActivity asks ResourceUtils.getFooterBtnIcon for the synch_button icon and stores the result as an int resource id. Then it picks a label resId using the same "0" user-id check that the click handler uses. The helper's return type is changing to a Drawable so that it can hand back an already resolved, possibly tinted or themed image instead of a bare id. That means this caller has to hold a Drawable, and I need the android.graphics.drawable.Drawable import.

Wherever the value is applied to the button, probably with a compound-drawables setter, the call has to change from the resource-id form to the Drawable form, and the Drawable needs bounds or must go through the intrinsic-bounds variant. I'll also look for other callers of getFooterBtnIcon, since they all need the same change, and I'll check whether the helper can return null. A test should confirm that the button ends up with a non-null drawable and that the label still follows the user-id check.